When MirrorFragment's view is torn down and later recreated while the fragment instance lives on, for example in the back stack or when a dialog view is rebuilt, the source image is gone and the recreated view has nothing to show. The source should survive view destruction and be released only when the fragment itself is destroyed.

Right now onDestroyView does two jobs. It recycles savedBitmap and nulls it, and it also drops sourceBitmap by setting it to null. The drop is the problem. A fragment can outlive its view, so onCreateView or onViewCreated can run again on the same instance. By then sourceBitmap is already null, and the new view probably has nothing to render from. The fragment never created sourceBitmap, so it never recycles it. It only holds a reference, and that reference can safely live as long as the fragment does.

So I'll keep the savedBitmap recycle in onDestroyView, because that bitmap is derived from the view. The sourceBitmap clearing moves into a new onDestroy override that calls super first, and I'll update the doc comment to match. I'll make the override final, the same as onDestroyView. A test should destroy and recreate the view on the same fragment instance and check that sourceBitmap is still set. It should then check that onDestroy clears sourceBitmap without recycling it.